When the live room server sends a message of type -1, meaning the live stream has closed, the app shows its "直播已经关闭" toast and closes the live video and teacher chat screens from the socket's own thread instead of the UI thread. That can fail or crash. Users should still see the notice, and the room should close cleanly.

Today `LiveWebSocketClient` runs on the WebSocket client's thread. For ordinary messages it already builds a message and hands it to `task.presenter.handler.sendMessage`. The type -1 branch is different. It calls `ToastUtils.showLongToast` and `finishWithAnimation` on `liveVideoView` and `teacherChatView` directly, so UI work happens off the handler's thread. That is probably why showing the close notice is unreliable or throws.

I want the close to go through the presenter's handler like the other messages do. Adding a new message code would mean touching the handler's dispatch. A simpler route is to post a Runnable to `presenter.handler` that does the same toast and the same null-checked finishes. I capture the presenter in a final local so the Runnable doesn't read `task` later. The null checks have to run inside the Runnable, because a view may be gone by the time it executes. A test should send a type -1 frame, then idle the main looper and check that the toast appears and the room activity finishes.